The sign-in fragment's view binding keeps the fragment tied to its views and click listeners after the view is destroyed. Nothing releases the bound fields (hint, busy indicator, server and username groups, inputs, login button) or detaches the sign-in and cancel click handlers. This can leak the old view hierarchy and let a late tap call into a fragment whose view is gone. Unbinding should clear these references and listeners, and a second unbind should fail loudly rather than pass silently.

Today the binding's constructor looks up each required view and assigns all but the cancel view straight onto the fragment. It also attaches a DebouncingOnClickListener to the sign-in button that calls onSignIn and one to the cancel view that calls onCancel. The class implements Unbinder, but it keeps no reference to the target or to the clicked views, so it has nothing to undo on teardown. The anonymous listeners capture the fragment, and the fragment's fields hold onto views, so each side keeps the other alive.

I'll store the target and the two clickable views in private fields during construction. The cancel view in particular is never kept on the fragment, so the binding has to hold it itself to remove its listener later. In unbind I'll read the target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null out the field. After that I null every view field the constructor sets on the fragment, set both click listeners to null, and drop the stored views. Clearing the listeners matters most, because they are what reference the fragment from the view side. Nulling the fragment's fields alone would leave that link in place.

The fragment still needs a check to make sure it calls unbind when its view is destroyed, or this has no effect. A test should bind against a fake view tree, call unbind, and then assert three things: every bound field is null, both views have no click listener, and a second unbind throws the IllegalStateException.